When a push token's registration request fails, the app still records the token as sent, so later registrations leave it out and the server never gets it. The token should count as sent only after the server accepts it. Separately, when the server answers with an error status, the app should report it as a failure carrying the server's reason, not try to parse it as a normal reply.

Right now DeviceRegistrationRequest sets the token-sent flag in AppPreferences as soon as it adds the fcm_id parameter, before any response arrives. A request that fails, for example one with an empty device id that the server rejects, still marks the token as delivered, and later requests skip it. I'll keep a per-request tokenAdded field instead. In parseResponse, inside the existing status == 1 branch that already stores the splash response, I'll set the flag only when that field is set. A parse failure or a non-1 status leaves the flag unset, so the next registration includes the token again.

In ApiCallbacks I'll treat a status of 400 or higher as an IOException whose message carries the status and the body. The existing catch then turns it into an ApiError with the server's text, and parseResponse never sees an error page. In the test I'll reset AppPreferences.instance, send "push-a" with an empty device id and expect an ApiError, then send again with "device-c". I'll check that the status is 1, that the backend holds "push-a" for device-c, and that isTokenSend is now true. I'll also assert that the similar-posts error message contains "bad request".